The class-circle network client always talks to one fixed production server URL. Tests and other environments cannot point it at a different server, so the circle screens cannot run against a local stub. The wanted outcome is that the circle client follows the app's configurable server address.

Right now NetUtil builds its Retrofit ApiStores with a literal baseUrl string. Nothing can redirect it, so a Robolectric test that stands up a stub server never reaches it from the circle screens. The mvplibrary already has an ApiManager. I plan to route the base URL through ApiManager.serverUrl, passing the current literal as the default. That way production behaviour probably stays the same when no override is set. Reading a system property or adding a setter only on NetUtil would be another way. It would split the override logic across clients, so I would rather reuse the shared hook. I still need to check how serverUrl resolves an override and whether it keeps the trailing slash Retrofit requires.

The ApiStores instance may be built once and cached. If so, the override has to be in place before first use, and the test setup should configure the server before it opens the circle. A test should open the class circle from the main screen and confirm the first page loads from the stub server. That shows the requests really go to the overridden address.